The finder tests repeat the same steps in two places. They tap the action bar's filter item, take the started intent, build the filter screen, press its search button, and reset the screen's static "search clicked" flag. One copy checks that the right filter screen opened and the other does not. The alert-message helper is also copied between test classes, and one account test spells it out inline. I want this test glue shared so every filter-search test checks the same things and cleans up the same way. The tests' behaviour should not change.

In FinderLikedFaqTest, two tests drive a filter screen by hand. The refine-home test clicks R.id.action_filter and takes the next started activity. It asserts that the activity is DealFinderFilterSherlockActivity, builds it with Robolectric, clicks btnSearch, and then clears that class's static isSearchBtnClicked through ReflectionHelpers. The deal-check test does the same with DealCheckFilterSherlockActivity but skips the assertion on which component was started. The copies can drift apart. A new test could forget the static reset, and the flag would then leak into later tests in the same process.

I'll pull this into one private static helper in the test class. It takes the MainActivity and the expected screen class as a Class<? extends Activity>, so it needs an android.app.Activity import. Because the class is a parameter, the component-name assertion and the static-field reset both use the class that was passed in. The deal-check test now gets the assertion it was missing, which is a small tightening and not a change in behaviour when the app is correct. I'm not putting this helper in AppTestSupport, since for now only this class uses it. I'm also not making a general "press a button on an activity" helper, because the filter-then-search-then-reset sequence is the unit the tests care about. The reset depends on every filter activity having a static field named isSearchBtnClicked. Both classes used here do, and any future caller's screen would need to be checked.

At the same time, alertMessage() is defined separately in DealCheckTest and LoginFragmentTest. I'll move one null-safe version into AppTestSupport as a protected static. That removes the local copies and the now-unused AlertDialog and ShadowAlertDialog imports. AccountFragmentTest can then use the helper inside its waitFor lambda instead of repeating the null check and shadow lookup. The null-safe form matters there, because the lambda polls before any dialog exists. DealCheckTest's old copy had no null check, so its callers now get null rather than an exception when no dialog has been shown. An assertEquals against an expected string would still fail either way.

No new test is needed. The existing ones should still pass with the same expected ids: List.of(5, 9) after the refine search, and the first page of ten after the deal-check search. The deal-check test should now also confirm that the filter item opens DealCheckFilterSherlockActivity.